When a user opens the community message detail screen from a push notification and presses back, the app should return to the app's home screen. The old MainActivity home is being retired in favour of HomeActivity, so this back navigation has to land on the current home screen.

In CommMsgDetailAct, onBackPressed checks the "is_from_jpush" intent extra. When it is true, it starts MainActivity, finishes, and plays the left-enter/right-exit transition. The import of com.vellevia.ui.activity.MainActivity exists only for that. The home screen is moving to HomeActivity in the same package. GroupTopicDetail, GroupCash, GroupInfoActivity_1 and the login and registration flows are being switched the same way, so this screen would be the odd one out and would keep pointing at the outgoing class.

The fix is a direct swap of the target class and its import. The startActivity call, the finish call and the animation stay as they are. The branch without the push flag does not change. Probably the remaining references to MainActivity across the project still need a look before that class can go. A test should confirm that pressing back with "is_from_jpush" set to true starts HomeActivity and finishes this screen.